The parameter name `copy` in `insertCoalogServiceList` is vague and reads like a verb or a leftover clone, so it doesn't say what the object holds. It should get a name that describes the CoA JSON payload. This is part of a wider readability cleanup, and behaviour must not change.

Today `insertCoalogServiceList` takes a JsonObject named `copy`, a CoA log id and a connection. It reads `service_list` from that object. If the list is missing or empty, it writes nothing and emits a single null, so a following flatMap step still runs. Otherwise it batches one row per service, each stored as coalogId plus the service's toString form. The name `copy` says nothing about what the object is. I'm renaming it to `coaJson`, which matches the CoA-log context. The same cleanup is happening in other files, such as `codee` becoming `errorCode` and a redundant `obj` alias being dropped.

This is a pure rename of a positional parameter with no default, so positional callers keep working. Callers that use named arguments (`copy = ...`) would break, so I still need to look at call sites for that. The KDoc doesn't mention the old name. Existing tests for the null-emission and batch behaviour should pass unchanged, and nothing new needs pinning down.